In the success branch of the login handling in Common03GuideDialog, the application instance is stored in a throwaway local variable only so that refreshTrafficWidget can be called on it once. This is noise. The call should read as one expression and behave exactly the same, and matching redundant locals in other screens should get the same tidy-up.

When isSuccess is true, the handler posts LoginStateEvent, reports an event, then assigns SuperPowerApplication.getInstance() to a local named instance. That local's only use is the next statement, which calls refreshTrafficWidget. After that come showSuccessDialog(false), DialogCloser.closeAll() and posting SuccessEvent. The local adds nothing: it is not checked, not reused, and does not give a clearer name than the expression itself. I plan to chain getInstance().refreshTrafficWidget() directly on the fully qualified class name. Adding an import would also be possible, but the file currently uses the qualified name, and keeping that avoids touching the imports.

The order of side effects stays as it is. getInstance is still evaluated once, just before the widget refresh, and the calls around it do not change. The same cleanup fits the other spots with redundant aliases: NewUserCashActivity, SportFragment, UserCenterFragment and CountDownCoroutine. It also fits the doubled minDate assignment in MoodCalendarActivity. A test only needs to pin down that on a successful login the traffic widget is still refreshed and the success dialog is still shown.